DebuggingSourcesMgr carries casts that no longer do anything: a cast to DebuggingSource on the copy-in lookup and casts to RpgFunction on the result of systemInterface.findFunction. The RpgFunction import is kept only for those casts. They clutter the code and raise compiler and IDE warnings. Please tidy this up without changing behaviour, so the class compiles cleanly and reads clearly.

Two spots in DebuggingSourcesMgr have extra casts. The first is the fallback branch of the lookup by uniqueReferenceId. It streams debuggingCopyInPrograms, filters by getUniqueReferenceId, and casts the findFirst().get() result to DebuggingSource. The second is createCompilationUnitFunction, which casts systemInterface.findFunction(programSymbolTable, pgmName) to RpgFunction before calling getCompilationUnit. It does this in both branches: directly when MainExecutionContext.INSTANCE is already created, and inside the lambda passed to MainExecutionContext.INSTANCE.execute otherwise. Before removing the casts I still need to check two things. The element type of debuggingCopyInPrograms should already be DebuggingSource or a subtype. The declared return type of findFunction should already expose getCompilationUnit, probably RpgFunction itself. If either is not true, the plain call will not compile, so the compiler is the final check.

I remove the casts instead of retyping locals or adding helper methods, because those would only move the noise somewhere else. Once the casts are gone, the RpgFunction import has no users and should go too. Nothing at runtime should change. Neither the context-creation choice nor the lambda is affected, and findFirst().get() still throws if no copy-in program matches, as it does now. A test should confirm that lookup by unique id still returns the matching copy-in source. It should also confirm that the compilation unit for a function resolves both with and without an existing MainExecutionContext.